The GAID upload object is harder to read than it needs to be, as are several neighbouring SDK classes. Fixed configuration strings are declared as mutable properties even though nothing should ever reassign them. A boolean is computed through a redundant if/else. Local variables carry terse or misleading names such as `p` and `body1`. I want the code tidied so its intent is obvious: constants read as constants and names say what they hold. Behaviour, event names, payload keys and network calls must stay exactly as they are today, because this is a maintenance cleanup, not a functional change.

In GaidUpload, URL_AUTH_INFO and SP_KEY_UPLOADED_GAID_INFO are declared with `var`, although each is set once from StringFog.decrypt and is really a fixed URL and preference key. Leaving them mutable suggests that something reassigns them at runtime. I need to confirm nothing in the object does. If nothing does, switching both to `val` is the honest declaration, and the compiler will reject any accidental write later. The same pattern appears in companion objects elsewhere in the SDK, such as VERSION and the SF_KEY_* fields, and TAG and REFERRER_DATA_TARGET_URL_KEY. I'm changing those alongside for consistency.

The retry flag in the upload callback is set with `if (code == 0) false else true`, which is just `code != 0`. Writing the comparison directly keeps the meaning: retry whenever the server code is non-zero. It also removes a construct that linters flag.

The rest is renaming. In the upload request, `body1` holds the OkHttp ResponseBody, so `responseBody` says that. In recordGAIDUpload, recordGAIDFetch and record, the map `p` becomes `params`. That matches the name I'm using for the equivalent maps in the other data-point call sites, such as the DMP gender and age recording. I'm deliberately not restructuring these helpers, for example by building the maps with mapOf. The nullable value type and the `mapValues { it.value ?: "" }` conversion in record already handle a null gaid by sending an empty string, and that edge case has to stay intact. Keeping the HashMap construction unchanged means the keys, their order of insertion, and the values reaching recordNoFireBase are identical.

Since all of this is semantic no-ops, the main risk is a missed reference after a rename. That would be a compile error rather than a silent bug, so a clean build covers it. A useful test still pins down the retry decision. A response code of 0 should leave shouldRetryUpload false, and any non-zero code should set it true. The event recorded for GAID_UPLOAD_REQUEST and GAID_UPLOAD_PRECONDITION should keep the same keys, with a null gaid arriving as an empty string. Other files receive the same kind of treatment: renamed locals, `var` to `val` on constants, and simplified expressions. None of them should change which data is sent or when.